The form widget layer of the viewer still calls the annotation and field model through accessor and hook names that the model is moving away from. The code reads the field's rectangle, its appearance paint, its editability, its text alignment and its date formats under the old names, and the editor subclasses override lifecycle hooks under old names too. The widget components, editors and the model base class should all use one consistent vocabulary, so that they keep compiling and overriding correctly as the model changes. Rendering, hit-testing, focus highlighting and activation must behave exactly as they do today.

WidgetComponent reads its model in many places. In setup it takes the foreground colour from getAppearance2().getPaint(), but only when that paint is a Color. It computes the on-screen bounds from annotation.getRectangle(), shifted by the page origin. The paint path builds rectangles from getRectangle().getWidth() and getHeight() for several things: the unfocused highlight fill, the red focus outline inset by half a pen width, the debug overlay, the highlight-mode outline inset by w / 2, and the mode-1 fill. For rotated widgets the paint and mouse paths pass getWidgetModel().getRectangle() to StringUtil.rotatedBounds. activate() returns early when the widget is not a field, is not editable according to isEditable(), or is already active.

The problem is naming, not behaviour. The model side is settling on getBounds for the annotation rectangle, getFieldAppearance for the appearance, isEditAllowed for the edit check, getHorizontalAlign for alignment and getTextField for the typed text field. The component hooks are being renamed too: createComponent, loadValue, commitEdit, onLayoutChanged and onFieldChanged become createOverlay, onActivate, onDeactivate, notifyFlagsChanged and notifyOptionsChanged. FieldWidget also needs a plain isField() that is true when the widget has a field. WidgetComponent already calls that in its highlight and activation checks.

I am renaming every call site directly instead of keeping the old names as deprecated aliases. Two names for the same rectangle make it too easy for new code to use the wrong one. The hook renames carry an extra risk: if the base class renames a hook and a subclass keeps its old @Override signature, the build fails, which is good. But if @Override is missing somewhere, the subclass method silently stops being called. So I will check every subclass of WidgetComponent for these hooks, not only TextFieldWidget and TextFieldEditor.

Each rename has to keep its meaning exactly. getBounds must return the same page-space rectangle that getRectangle did. Otherwise the origin subtraction in the screen-bounds code, the width/height swap for 90 and 270 degree rotation in rotatedBounds, and the font auto-sizing in FieldWidget (height or width times FONT_SIZE_RATIO) would all shift. isEditAllowed must agree with the old isEditable in every case. activate() uses it as a guard, and TextFieldWidget and TextFieldEditor use it to pick the text cursor, so any difference would change both cursor and activation. getHorizontalAlign must keep the same codes, because the editor treats 1 as centred and 2 as right-aligned.

Other code needs the same treatment. TextFieldEditor reads alignment and date formats, and its date-picker branch depends on getDateFormat and getValidationDateFormat coming back non-null from the text field just as before. TextFieldWidget implements the hooks and its own getScreenBounds. FieldWidget uses getBounds in two font-sizing paths. Other widget types and any remaining callers of the old names still need a look. A project-wide search for getRectangle, getAppearance2, isEditable and getAlignment on widget models should come back empty for this layer.

Tests should pin down that nothing visible moves. For a widget at a known rectangle and origin, the screen bounds should match what they were. With a 90-degree rotation, auto font size should follow the width. activate() should still do nothing for a non-editable field and for a widget without a field. A text field's overlay should be created once and then have only its bounds refreshed, its value should be loaded on activation and written back on deactivation through the renamed hooks, and a field with a date format should still get the combo date editor.